RecipeContentSection reads the density composition local into a variable typed as gfd, an unclear name. That hides what the value is. It should be typed as Compose's Density so the code reads plainly and matches other composables that consume density.

In RecipeContentSection, the composable body consumes CompositionLocals.h and casts the result to gfd before storing it in a local named density. The local name already says what the value is, but the type name does not. Sibling classes such as StatComposables, ComboShelfSection and ResultCardKt are being moved to androidx.compose.ui.unit.Density for their own density local. MainDispatchable now extends Density directly, and a Kotlin file aliases Density as gfd. So Density is the real type behind gfd, and naming it directly changes nothing at runtime.

My fix is to import androidx.compose.ui.unit.Density and change both the cast and the declared type. I am not adding a gfd alias here, because Java has no import aliases. How the density is used later in the method stays the same, since the interface is the same. A compile check is enough.